The labels list screen still extends the older ItemListFragment. Its entries are built as ItemListFragment.Entry, while the list and dialog code in use now is ContentFragment. The screen should move onto ContentFragment and its ListItem type, so that all list screens share one base and keep building and showing their label pairs.

Right now ItemListFragment2 inherits from ItemListFragment, and its loadItems returns an ArrayList of ItemListFragment.Entry. At the same time it fills that list with ListItem objects made from LabelPairs.buildLabelPairs, through appendItem. ContentFragment already declares the abstract suspend loadItems returning ArrayList<ListItem>, along with appendItem, the dialog sizing, and ItemAdapter. The simplest fix is to change the superclass to ContentFragment and update the return and list types to ContentFragment.ListItem. Keeping the old base and bridging the two types would leave two hierarchies in place.

The overrides of recyclerView and binding have to match what ContentFragment and its parent expect, and that still needs a look. In ContentFragment, addItem is taking the list first and the item second. This file calls appendItem, which already puts the list first, so it is fine. Other subclasses that call addItem will probably need fixing. A test should confirm that loadItems returns one ListItem for each label pair, in order.